The fragments that hold an AppUtils instance each give it a different field name. It is sessionHelper in the calendar movies and movie songs fragments and commonHelper in the upcoming movies fragment. Neither name says what the object is. It is a general utility class covering network and VPN checks, snackbar-style messages, date formatting and error reporting, not a session manager. Readers moving between fragments have to relearn the name each time, and "session" suggests the wrong responsibility. The field should have one consistent, accurate name in every fragment, and behaviour should not change at all.

Today CalendarMoviesFragment declares a private AppUtils field called sessionHelper and builds it in its setup code from getActivity(). The fragment uses it in three ways. Refreshing and loadMore check isNetworkAvailable and isVpnConnected before fetching. showMessage on frameLayout reports a detected VPN or no internet. reportError sends failures from the failure callback and from the two result-handling cases, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. MovieSongFragment uses the same sessionHelper name for the same class, and UpcomingMoviesFragment calls it commonHelper. None of these fragments uses it for anything session-related.

The problem is naming, not logic. The object is a grab bag of helpers: connectivity, VPN detection, messages, formatDate, reportError. "sessionHelper" misdescribes it, and having two different names for the same type across sibling fragments makes the code harder to scan and to grep. I want one name that matches the class and carries no false meaning. "utils" does that. It mirrors AppUtils directly and is short enough for the many call sites.

I could rename the class itself, or hide it behind a shared base fragment that exposes a single accessor. Either would touch far more than the field names and would mix a structural change into what should be a mechanical cleanup. A field rename keeps the scope small and easy to review. It is also easy to check, because every reference is a plain member access inside the same class. I keep the declared visibility as it is in each file: private in CalendarMoviesFragment and package-private in the other two. Changing visibility is a separate question.

Edge cases are mostly about missing a reference. Any leftover sessionHelper or commonHelper would fail to compile, so the compiler catches omissions within each file. I still need to look for anything outside these classes that might reach the package-private fields by name, and for reflection or string-based lookups that the compiler wouldn't catch. I have no reason to expect any, but it needs a search. I also need to confirm the new name doesn't shadow a local variable or parameter called utils in any of these methods. While renaming I'm also leaving the existing conditions untouched. CalendarMoviesFragment still writes `isVpnConnected() || isVpnConnected()`, a redundant check that the other fragments don't have. That deserves its own small follow-up rather than being folded into a rename.

Beyond CalendarMoviesFragment, the same rename has to happen in MovieSongFragment and UpcomingMoviesFragment. That covers the declaration, the construction in initDependencies and in the setup code, every isNetworkAvailable, isVpnConnected and showMessage call, the formatDate calls that compute startDate and endDate, and each reportError call with its original context strings kept exactly. Any other fragment or activity holding an AppUtils under an old name should probably get the same treatment, so a project-wide search for the old names is worthwhile.

Since behaviour must not change, testing means confirming equivalence. The project must build cleanly. The offline path should still show the no_internet message and stop the refresh spinner and progress dialog. The VPN path should still show vpn_detected and return early. Failures should still reach reportError with the same context labels. The upcoming window dates should still be formatted from today through DAYS_AHEAD later. If there are any UI or unit tests around these fragments, they should pass unchanged.